Several comment calls take parameters whose names say a different id from the one actually sent to the server. Examples are getPublishDetail's user_live_comment_id, which goes out as user_live_id, and the aster like/unlike celestial_body_id, which goes out as celestial_body_comment_id. The comment-detail success callback is also named for asters only. The names should match what is sent, so callers pass the right id.

Today PublishDetailPresenter.getPublishDetail takes an int named user_live_comment_id. It carries a comment saying CommentModel sends it as user_live_id. The model does put it under "user_live_id". The aster like and unlike methods have the same mismatch: the parameter is celestial_body_id but the key is "celestial_body_comment_id". The calls carry warning comments so callers don't pass the wrong id. I'd rather rename the parameters to the key actually sent. Then the signature documents itself and the warnings can go. Changing the request keys instead would alter what the server receives, which I can't justify.

The renames have to go through the contract's abstract Model and Presenter declarations, CommentModel, CommentPresenter and this presenter together. The request keys stay exactly as they are. At the same time I rename CommentDetailView.getReplayAsterSuccess to getCommentDetailSuccess, since information, observatory and aster detail all report through it. Its implementing views probably need updating too. A test should check that getPublishDetail still sends the given value under user_live_id.